In the novel segment editor, the row-splitting code calls the text before the caret `seg1` and the text after it `newLine`. The second name wrongly suggests a line break or a new row, which makes the split hard to read. The locals should name the two halves plainly, with behaviour unchanged.

Today the split takes the EditText's text up to `selectionStart` into `seg1` and the rest into `newLine`. It writes the first part back to `data[position].segment`, inserts a new `AiNovelV2ItemBean` holding the second part at `position + 1`, then calls `notifyDataSetChanged()`. The comment's example already describes it this way: "abcdef" with the caret at 2 keeps "ab" and inserts "cdef". The name `newLine` reads like a newline character or a new row object rather than the trailing text. `seg1` implies a numbering with no `seg2`. I'm renaming them `head` and `tail`, which match the comment and read as a pair.

This is a pure rename of locals inside one block. No other code refers to them, and nothing else needs to change. The subSequence bounds, the assignment, the insertion index and the full refresh all stay exactly as they are. Existing split behaviour, such as the caret at 0 or at the end giving an empty half, is unaffected. A test would only need to confirm that splitting "abcdef" at 2 still yields "ab" and "cdef" in adjacent rows.